The team insights screen, and several other screens that use a toolbar or tabs, call action-bar and tab methods through unclear single-letter names such as `t`, `C`, `g` and `i`. Nobody reviewing the code can tell which call enables the Up arrow, sets the title, or reads the tab position or label. These calls should use the standard, documented support-library and Material names, so the code is readable and easy to maintain. Behaviour must not change: navigation, titles, tab switching and analytics events should work exactly as they do today.

In this activity the toolbar setup calls `supportActionBar!!.t(true)`, which I read as enabling the Up arrow. The title override builds a styled `SpannableString` and passes it to `supportActionBar!!.C(s)`. In `onTabSelected`, `tab.g()` drives the pager's `currentItem`, the app-bar collapse check, `selectFragment`, and `isShowFilterMenu`. `tab.i()` supplies the upper-cased label for the `pro_team_insights_visit` event. None of these names says what it does, so I will switch each one to its standard name: `setDisplayHomeAsUpEnabled`, `setTitle`, `getPosition` and `getText`.

I considered adding small local helpers that wrap the odd calls. That would only add another layer of names. The real API names are what any Android developer expects, so a direct rename is simpler and gives the same results. I am keeping the logic exactly as it is. That includes the collapse condition `!= 0 && == 1`, which only triggers at index 1, and the `!!` on the tab text. A null label still throws, and the surrounding `try`/`catch` still catches it.

The same call names appear in many other screens. Those include tab listeners in other activities and fragments, and several activities that style their toolbar title. They all need the same renaming so the codebase stays consistent. Any remaining places that use these names will still need a search.

A test should check the following after a tab is selected:
- The pager moves to that tab's position.
- The filter menu appears only at position 0.
- The app bar collapses only at position 1.
- The analytics event carries the upper-cased tab text.

The toolbar should also still show the Up arrow and the styled title.